The profile screen's code is hard to read and maintain. Several fields have misspelled or cryptic names: the account-holder field is called `bnkac`, the add button `add_updte`, the username label `usernam`, the login details `userdetailes`, and the verify button `verfybtn`. View lookups carry casts they no longer need, and one message variable is declared and then assigned straight away. Please tidy this so names say what the fields hold, as is being done on the other screens. Nothing the user sees or the server receives should change.

Today the activity keeps its views and session data in fields whose names either misspell words or hide what they are. `bnkac` is actually the account-holder name input (bound to `R.id.accountholdername`). `add_updte` is the button bound to `R.id.addbtn`. `usernam` is the username TextView. `userdetailes` holds the `LoginOutputModel` from `SessionManager.getLoginDetails()`. `verfybtn` is the OTP verify button. Someone reading the validation chain in the add button's listener, or `UpdateProfile()`, has to keep working out that `bnkac` feeds `setAccountHolderName`. That is the whole problem. Nothing is functionally broken.

I'll rename these to `accountHolderName`, `addButton`, `usernameText`, `loginDetails` and `verifyButton`. For the label I'm choosing `usernameText` and not plain `username`, because the class already has a String field `username` (initialised to "ddd"). Reusing that name would either collide or make the two confusing. I'm leaving `acno`, `ifsccode` and `bankname` alone. They are terse but not wrong, and I want the change narrow enough to review by eye. The other activities being cleaned up at the same time follow the same approach, for example `balnce` becomes `balance` and `wthdrawfnd` becomes `withdrawButton`. Keeping this screen in step keeps the naming consistent.

While touching `onCreate`, I'll drop the explicit casts on `findViewById` for the toolbar, the two LinearLayouts, the TextView, the EditTexts and the Button. The generic `findViewById` infers the type from the field it's assigned to, and the OTP view and verify button in the same method already rely on that. I'll also collapse the two-step `String msg = ""; msg = ...getMessage();` in the update callback into a single declaration. The empty-string default was never observable, because it is overwritten on the very next line after the null check.

The resource IDs stay exactly as they are (`accountholdername`, `addbtn`, `verifybtn`, `username`, `bankname`, `accntno`, `ifsc`, `toolbar`). The layout XML therefore needs no edits. Renaming a field only changes Java identifiers, so behaviour should be identical. The checks in the add listener keep their order and their string resources (`erbnkname`, `erbnkholder`, `eracno`, and so on). `GetProfile()` fills the same four inputs. `UpdateProfile()` builds the same `UpdateProfileInputModel`, with the token and user id now read through `loginDetails`. The OTP request still passes the mobile number from the login details. The risk to watch is a missed reference. `userdetailes` is used in `onCreate`, in the OTP send, in `GetProfile` and twice in `UpdateProfile`, so every one of those uses has to move to the new name.

Most of these fields have package-private access, not private. Before renaming I'll search the package to confirm nothing outside the activity touches `bnkac`, `add_updte` or `usernam`. Probably nothing does, but the compiler will confirm it either way. Removing the casts relies on the generic `findViewById` being available for the project's compile SDK. That needs a check, though the existing uncast lookups suggest it already is.

A test for this should confirm behaviour is unchanged, not that the names are new. It should check that an empty account-holder input still produces the `erbnkholder` toast after a filled bank name. It should check that a successful profile response populates the account-holder input from `getAccountHolderName()`. And it should check that the update request carries the holder name, bank name, IFSC, account number, user id and access token taken from the right inputs and session details.